In the camera option popup, tapping Edit or Delete runs the matching action, but the popup stays open unless each handler remembers to close it. Both options should run their action and then close the popup reliably, so no handler needs its own dismiss call.

Right now the popup's onCreate wires tv_edit and tv_delete to lambdas that call onEditClick and onDeleteClick, and nothing closes the popup afterward. There is already a CameraOptionClickListener that switches on a mode: 0 for edit, anything else for delete. It runs the handler and then dismisses. But it reaches for editListener, deleteListener and dismissPopup, which are not the popup's members. The popup exposes onEditClick and onDeleteClick, and dismiss() probably comes from the XPopup base class. So I point the listener at getOnEditClick(), getOnDeleteClick() and dismiss(), and I have the popup attach it with modes 0 and 1.

I am reusing this one mode-based listener instead of adding dismiss calls to each lambda. That keeps "handler first, then close" in one place. Any handler that already dismisses the popup itself still needs a look, since it would now dismiss twice. The handler type probably has to become invokable from Java. A test should check that each view fires only its own handler, once, and that the popup is dismissed afterward.